The cancel and confirm buttons in the share-title editing popup close it through two opaque calls, f() and e(). It is unclear whether these hide the soft keyboard or dismiss the popup. The buttons should plainly do both, so the keyboard never lingers after the popup closes.

Both click handlers in ShareTitleCompilePop end with f() followed by e(). Neither name says what it does. Going by the surrounding flow, they probably hide the keyboard and then dismiss the CenterPopupView, but I would rather not depend on that guess. I will call the framework directly. I get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE), call hideSoftInputFromWindow with the view's window token and flag 0, and then call dismiss(). Hiding the keyboard first matters, because once the popup is dismissed its window token may no longer be useful.

The confirm path keeps its existing behaviour. It still writes the title to tv_compile_share through the listener before closing. AddCompanyPositionPop uses the same pair of calls on its cancel and submit buttons, so it gets the same treatment. A test should check that tapping either button closes the popup, leaves no keyboard showing, and still applies the title on confirm.